The settings screen's exported-tokens label handler no longer compiles. The binding field it writes to has been renamed, and the Lambda base class is now generic. The label should keep showing the pluralized exported-token count on the same view as before.

Today ExportedTokensLabelHandler extends the raw Lambda type and sets text on binding.btnTransferedTokens. The text comes from getQuantityString with R.plurals.settingsExportedTokensLabel, and the count is passed twice: once to pick the plural form and once as the format argument. The binding now exposes that view as titleView. Lambda is now used with a type parameter, so the raw extends clause should become Lambda<Unit> to match invoke's Unit return type. The sibling handlers, such as TransferredTokensVisibilityHandler, are getting the same treatment, so doing it here keeps them consistent.

I am only renaming the field reference and adding the generic argument. The plurals call and its arguments stay exactly as they are. I should confirm that titleView in BaseSettingsBinding really is the view that was btnTransferedTokens, since the visibility handler targets it too. A test should check that invoking the handler with a count puts the matching plural string on titleView.